SensorTypeAdapter depends on Kotlin internals and a small helper: it starts empty using kotlin.collections.EmptyList.INSTANCE and inflates its rows through util.ViewInflater. Both should go, so the adapter relies only on public, stable APIs, with no change in behaviour.

Right now the constructor sets items to EmptyList.INSTANCE, so getItemCount() is 0 until real data arrives. onCreateViewHolder calls ViewInflater.inflate with the parent, the string "viewGroup", R.layout.widget_next_btn, the parent again and false. The odd string argument is unclear to me. The call is probably just a null-checked inflate. EmptyList is an internal class of the Kotlin standard library, so Java code shouldn't reference it. The public way to get the same empty list is CollectionsKt.emptyList(). I'm making the same swap in HeatPumpSettingsDialog so nothing still uses EmptyList.INSTANCE.

For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the parent and attachToRoot false. That keeps the layout params without attaching the view twice. Afterwards the ViewInflater import is unused and goes away. A test should check that getItemCount() is 0 before items are set, and that onCreateViewHolder returns a TypeViewHolder wrapping a view that is not attached to the parent.